The class and roll-call tests crash on the Robolectric host when the screens they drive try to connect their audio controller to a media browser service, and no such service exists there. These tests need to run to completion. The connection should fail the way it does on a device without the service.

ClassesTestSupport.login starts the backend and logs in through LoginViewModel, and the class and roll-call tests build on it. The screens those tests reach probably open an audio controller that binds to the "android.media.browse.MediaBrowserService" action. Under Robolectric nothing provides that service, so the binding is not refused cleanly, and the test crashes instead of going through the controller's normal failure path.

The fix I want is to declare that action unbindable on the application shadow, using shadowOf(RuntimeEnvironment.getApplication()). The bind attempt is then refused just as it is on a device with no such service, and the app's existing failure handling runs unchanged. I am not stubbing the controller or adding a test-only branch to production code. I do this in login because every shared test goes through it before any screen exists. I still need to check that the action string matches the one the controller actually binds with. A test should show that the class and roll-call screens open without crashing.